The catalog loading code no longer builds against the current core library. The user settings object now exposes its shared preferences under a different name. The catalog refresh interval now comes from the catalog settings section of the app configuration, not a timeouts section. The issue streams are now typed as non-null lists of Issue. The catalog loader and its helpers need to compile against these APIs again. Cache keys, staleness checks and the legacy two-minute refresh must keep working as they do now, so catalogs are not refetched or left stale.

The loader talks to user settings in four places, all through a `preferences` property. It clears the `CatalogUpdateDate_` key after a failed load. In `refreshIfStale` it reads the date, items-date and language keys, and on `noCache` it removes them and writes the current language back. After `saveTorteNex` gets a non-empty issue list, it stamps `ItemsUpdateDate_`. The settings class now calls this property `prefs`, so each access point moves to that name. The key strings and the edit/apply pattern stay exactly as they are, because stored data depends on those keys.

The refresh interval is now read from `appConfiguration.catalogSettings.updateInterval` in place of `timeouts.updateIntervalMs`. The new value needs `toLong()`, so it is probably a narrower numeric type. Its unit still needs a check: the old name says milliseconds, and it is compared with timestamps taken from `Date().time`. If the new setting is in seconds or minutes, a bare conversion would change the staleness window a great deal. The legacy-mode override to `2 * 60 * 1000` ms still replaces the value afterwards, so legacy services keep their fixed interval either way.

On typing, the featured-items subscription declares `List<Issue>?`. The upstream chain is now fully typed: `InAppQueryFlow.apply` returns `Single<List<Issue>>`, and `ListMerger` is a `BiFunction` over `List<Issue>`, so the nullable lambda parameter should become non-null to match. I'd rather follow the new types than keep casts, because the helpers have already dropped theirs. This lets `saveTorteNex` get a typed list directly. The error branch still only resets `loadingItems`.

Other callers move too. The filter mappers lose their constant third argument to `sortPublicationsByDefault`. The favorites filter now takes a list of services. `NewspaperSwitchTask` accepts a nullable service. A test should pin down the following. `refreshIfStale` treats a missing date key as stale. With `noCache` it clears all three keys and stores the language. A non-empty `saveTorteNex` writes `ItemsUpdateDate_<serviceId>`. Legacy services use the two-minute interval.